The speed-test screen's banner only shows its placeholder background and never the banner image the config check supplies. It should show that image, and still open the event page when tapped. If the image cannot be fetched, the placeholder should stay and measuring should still work.

In LTESpeedTestActivity, the imgview_banner view already has a click listener that starts EventWebViewActivity. Nothing ever puts the config check's banner into it, so users only see the placeholder. The banner address is held by LteSpeedTestApplication.getBanner(). LteBoardActivity already has a private LoadImage that fetches a bitmap over HTTP. I want to reuse it rather than write a second downloader, so I am making it public static, and its OpenHttpConnection helper static. The fetch is network I/O, so it runs on a plain background thread, and only setImageBitmap goes through runOnUiThread.

When the address is not served, LoadImage probably returns null. Setting a null bitmap then leaves the ImageView with no drawable, and the placeholder background stays. The Start button is untouched by this.

The test should run the splash screen so the banner address gets set, then wait for a drawable whose size matches the stub's banner, and check that clicking still loads the event page. A second case uses an unserved address and checks that the drawable stays null while Start still measures.